Multitracking is broken. Switching it on from the map menu never puts followed friends on the map. The logger is still wired to older abstractions: a separate priority interface, a generic event bus, the old user and marker types, and old preference keys. The rest of the app no longer uses these. A friend saved on the multitracking friends screen should appear on the map at their reported position, labelled with their nick. Switching multitracking off from the same menu should remove the marker again. Without this, the feature is dead.

Today TrackingService implements Prioritized and overrides a draw that takes float offsets and a map rotation. It reads its users as TrackUser (with a user field) and builds MarkerPoint markers that it projects by hand into pixelX and pixelY. It listens for AppEvent.POSITION on an eventBus, reports to a statusManager, and persists through a stateStore instance. It takes its interval, text colour, text size, density and distance factor from app.config. loadDesiredUsers reads "multitrack_users_des" and the matching nick, enabled and type keys.

Most of this no longer fits the app. Map drawing goes through MapLayer2 and MapOverlay2, which hand over the projection on tile load and ask for hits through filterVisible. Position updates arrive as LocationEvent on app.initNotifier. State goes through a static StateStore. Profile preferences come from PreferenceProfiles. Friends are MultitrackUserEntry objects keyed by email, and markers are PlacedWaypoint. The friends screen saves through MultitrackUser.saveDesiredList, probably under the "_des2" keys, so the old key names would load an empty list. That still needs a check. Meanwhile the new TrackingHandler already matches markers to server replies by email and moves them with project, and TrackingPositionListener implements LocationListener2. This class has to speak the same types.

I could make TrackingService itself a MapLayer2. But it already extends AbstractLogger, and that base now wants a getOverlay returning a MapLayer2. So I keep the logger as the owner of the markers and expose a final anonymous MapOverlay2 field that delegates to it. onTileLoaded calls setMapSource, draw forwards to the service's draw, and filterVisible forwards to getPointsAt. setNivelZoom passes the zoom through, and getPrioridadPintado keeps the fixed 300 from getPriority. compareToPriority now takes a MapLayer2 and reads getPrioridadPintado. The @Override markers on the methods that used to implement Prioritized go away.

There are smaller adjustments. Projection becomes marker.project(proyeccion, p), drawing uses screenX and screenY, and the bitmap loads lazily through loadBitmap. The label comes from getName(), with the minutes suffix added past 120000 ms. Hit testing becomes isHit(x, y, escala, 1f, 0f). The interval is parsed from the "multi_time" profile preference with default "60000". The label paint uses settings.colorLetter and settings.wptTextSize, and the icon offsets use settings.screenDensity. The handler runs on Aplicacion.instance.getMainLooper(). The service's own client becomes MultitrackingClient(null), because the MultitrackTracker owns the client that replies to the handler. The status-manager call goes away, and the app.settings.multiTracking flag still marks the state. restoreState reads through StateStore.get with a null default, and saveCredentials and the save methods use PreferenceProfiles.getProfilePrefs(...).edit().

Some edge cases need care. A marker whose latitude plus longitude is 0 is still skipped, so friends with no fix stay invisible. The draw comment says only mapIndex 2 paints, and nothing paints while CREATED or inactive, so switching off must hide the marker. setMapSource remembers the map but projects nothing while CREATED. A distAlarm from the default "0" keeps the proximity alarm silent. The loadDesiredUsers loop tolerates a missing type entry, and the shared list now tags entries with MultitrackUserEntry.ListType.COMPARTIDOS.

A test should run the whole path. Save credentials and one enabled friend "Bob" through saveDesiredList, with a server account at 40.0, -3.0, then toggle nav_multi on the map. Then wait for a marker at latitude 40.0 and check longitude -3.0 and the name "Bob". Check that exactly one more bitmap is drawn than before. Toggling nav_multi off again should bring the bitmap count back to the original.